In the calendar screen, the code that refreshes the day decorators after the diary days load sits inside a `run { }` block that serves no purpose. The extra nesting makes the refresh logic harder to read. It should read as straight-line code, with no change in behaviour.

After `task.await()` returns the diary dates, the refresh code runs inside a bare `run { }` block. The code clears all decorators with `removeDecorators()` and calls `setupDecorators()`. It then adds a `SelectorDayDecorator` with the mood colours for each day and a `WhiteTextDecorator` for today, and finally calls `invalidateDecorators()`. The lambda returns nothing that is used, captures no receiver and introduces no scope that matters. It only adds an indentation level and makes a reader wonder whether it means something.

I'll lift the statements out of the block, keeping their order and their comments. Order matters here: clearing must happen before re-adding, or each refresh stacks another set of decorators. Today's white-text decorator goes on after the day selectors, and the invalidate call comes last so the redraw takes effect. Nothing else in the file needs to change. A test, if any, would check that a repeated refresh leaves exactly one set of decorators, which should hold both before and after.